The live-play test exercises settings items by building its own LivePlayClickListener and calling onItemFocused and onItemClick directly. That bypasses the real settings panel, so it never checks that a row in the on-screen settings list actually moves focus and applies its setting. The test should open the panel the way a user does and drive a real row, so regressions in wiring get caught.

Right now the test selects settings group 0, creates a LivePlayClickListener with type 3, and calls onItemFocused(4, null) and onItemClick(4, null) itself. It then asserts that settingGroupAdapter.focusIndex becomes -1, settingItemAdapter.focusIndex becomes 4, and that Cache holds 4 for "live_scale". That proves the listener's logic, but not that the rows in settingItemList are connected to it. If the adapter stopped installing the focus or click listener, the test would still pass.

I'll open the panel the way a user does, with a long press on activity.videoView, then select group 0. After that I idle the main looper with ShadowLooper so the RecyclerView lays out its children and the view holder at adapter position 4 exists; without idling, findViewHolderForAdapterPosition would probably return null. I get that row's itemView and invoke its OnFocusChangeListener with hasFocus true rather than requesting real focus, since focus in Robolectric is unreliable. Then performClick on the row. The assertions stay the same: the group focus clears, the item focus is 4, and live_scale is 4. This needs imports for View, RecyclerView and R. I should check that position 4 in group 0 is within the laid-out range.